The "more" folder has no list of all apps. Users should be able to tap an app to start it, or long-press it to mark it for the folder's bottom bar, or drag it to the drop bar in the workspace's mode. The resources this list, bar and drop target rely on do not exist yet.

The resource class has no ids for the per-app item view that is dragged or for the mark image inside it. It has no styleable array for the folder's bottom bar and no padding dimension for the drop target's hit rect. The new `AppsCustomizePagedView` needs two of these. It tags each `BubbleTextView` with its inflated item under `R.id.app_drag_view`, and `prepareDrag` hides the earlier pick's mark through `R.id.app_inner_image`. Reusing `app_item` for both would clash, because the label already carries `app_item` as its view id. The keyed tag has to be a real resource id.

I am giving the new ids 0x7f0c1103 and 0x7f0c1104, continuing after `weather_launcher`. The dimension gets 0x7f0b1103, following `zalralix_workspace_cell_width_span`, so nothing collides. `FolderBottom` gets ten attribute values and no index constants. I still need to check how the bar reads those attributes. Layouts and values files must define matching names. A test should inflate the list, long-press an item, and check that the tagged view and its mark resolve.